DialogHelper and ErrorViewHelper each exist as several copies, one per package: app.client.shared.base.ui, lib.manga.common, core.manga.common, app.main.core and others. Callers in this file should use the single shared implementations instead, so dialog and error-view behaviour stays consistent and there is only one place to maintain.

This file imports DialogHelper from app.client.shared.base.ui and ErrorViewHelper from app.client.shared.base.widget. Those are per-package copies of helpers that also appear under lib.manga.common, core.manga.common, app.main.core and similar namespaces. The consolidated versions live at com.elnonix.manga.view.DialogHelper and com.elnonix.manga.libbase.http.ErrorViewHelper. Sibling files are being moved onto those same two imports, so here I only repoint these two imports. I leave ToastUtils, the skeleton classes and the other app.client.shared.base imports as they are.

The risk is API drift between the copies. Every DialogHelper and ErrorViewHelper call site in this file still needs a check that its method names, parameters and return types match the shared classes. If the old copies end up with no remaining callers, deleting them can follow later. A build of the module confirms the imports resolve. A quick check that the loading dialog and the error view still show and dismiss in this screen covers behaviour.